In the crop image activity, loading the source image and saving the clipped bitmap can only be reached through the activity's own flow. Same-package tests and helpers should be able to call these steps directly, so the empty-save-path fallback and missing-file handling can be checked in isolation.

Right now `loadImage(String)` and `saveClipBitmap(Bitmap)` are both private in `CropImageActivity`. `loadImage` builds a `File` from the given path and only looks up the `CropImageView` (`R.id.cimgview`) when that file exists. `saveClipBitmap` falls back to a `clip.avatar` path under `StorageUtil.getCacheDir()` when `savePath` is empty. Both carry behaviour worth checking on its own, but nothing outside the class can call them. Going through the full activity flow just to reach them is heavy.

I'll drop `private` and make both package-private rather than public. That lets code and tests in the same package call them without widening the activity's API beyond its package. Their bodies stay as they are. A test should pin three things. First, an empty `savePath` ends up as the `clip.avatar` cache path. Second, a non-empty `savePath` is kept. Third, `loadImage` with a path that does not exist does not go on to set up the crop view. Whether any existing same-package code already has methods with these names that could now clash or be confused still needs a look.